This utility class triggers redundant-cast warnings: `bytesToIntBig` wraps an int expression in an `(int)` cast, and `byteToBit` casts each masked bit to `int` before joining it into the string. Please remove this noise so the code reads cleanly and real warnings stand out. Neither method's results may change.

In `bytesToIntBig`, each byte is widened to an int and masked with `0xFF`. Each is then shifted and OR-ed together, so the whole expression is already an int and the outer `(int)` does nothing. In `byteToBit`, `(b >> n) & 0x1` is also an int, because the shift promotes the byte before the mask. String concatenation appends it as a digit whether or not it is cast. I'll drop the casts and leave the arithmetic and the grouping parentheses alone, so operator precedence stays exactly as it is. The sibling cleanups in other files still need their own check. In particular, I need to confirm that removing a `(long)` before a multiplication can't cause an int overflow there.

The edge cases are sign-related. A negative `b` sign-extends on `>>`, but `& 0x1` still leaves 0 or 1, so the bit string doesn't change. In `bytesToIntBig`, a top byte of 0x80 or more should still give a negative int. Tests should pin down `byteToBit` for 0x00, (byte)0xFF and (byte)0x80. They should also check `bytesToIntBig` with a high-bit first byte and with a non-zero offset.